On the study tab's class page, "查看本月课程" should open the month calendar on today's date, not leave the user to find today. In that calendar, a lesson row's "查看课件" (handouts) or replay area should open that lesson's notes list. Today those taps appear to do nothing.

The shared NotesItemChildClickListener only reacts to R.id.tv_notes and R.id.tv_notes_num. The calendar rows register llAll, their materials area, and tvReplay as child-click targets. So a tap there probably reaches the listener and falls through the `when` without a branch. I'll add llAll and tvReplay to the same branch rather than writing a separate calendar listener, so the debounce and the existing handling of an empty teachingMaterialsVOList stay in one place. A section with no materials still does nothing, and it still uses up the debounce window.

The tests should pin both paths. In StudyTest, tapping "查看本月课程" must start CourseCalendarActivity2 with a "select" extra equal to today in yyyy-MM-dd. I compute that date at run time so the test stays correct whatever day it runs. In LessonListsTest, tapping the parent of "查看课件" must start NotesListActivity with the tapped section, "cs1", as its "notes" extra.